The sound manager's parameter and local names read awkwardly next to each other. The public playSound takes a "soundId" that is really a slot into the id-to-entry map, and the value looked up from that map is a "soundIndex". The two names are easy to swap when reading the play path. setVolume and loadSounds also use names that do not match the style being settled on across the rest of the code. I want these names tidied so the play path reads clearly and matches the other classes. Nothing about how sounds load, loop, interrupt or set volume may change.

Today setVolume takes levelIndex and uses it only to look up volumeLevels. If the current player is in Player.STARTED it then applies the level. playSound takes soundId and bounds-checks it against soundMap. It resolves soundMap[soundId] into soundIndex, treats ids above 1 as SFX, and never lets an SFX interrupt a started player. It returns early when a player is started and the requested id already equals loopSoundId. Each entry is either type 4 audio bytes with one extra MIME byte or a type 5 three-value tone. Then come an id count, that many id bytes mapped into soundMap, and a skipped short.

The confusion is in playSound. It holds two integers that both mean "which sound": the caller's slot and the resolved entry. They are named soundId and soundIndex, so a reader has to stop at each use to check which array is indexed by which. The class also has a field, loopSoundId, that compares against the caller's slot, not the entry. That makes "Id" carry the slot meaning in one place, while elsewhere "Index" almost looks like the same thing. I'll rename the parameter to idx and the resolved value to soundIdx. That way the derived value visibly comes from the slot. In handleLoop I'll use idx too, since it receives the same caller slot. setVolume gets vol and loadSounds gets dis, in line with the short names the other classes in this sweep are moving to.

I could rename the field loopSoundId as well, or reshape playSound, for example by pulling the lookup into a helper. I'm leaving the field alone. It is shared state, other code may read it, and a field rename carries more risk than a parameter rename with no gain in clarity. I also won't restructure the method. Reordering anything around the player state checks or releasePlayer could change behavior, and this is a naming pass only. The `idx > 1 ? true : false` expression stays as it is, and so does the comment about Player.STARTED. I'll update the one comment that mentions soundId so it names the new parameter.

The edge cases here are about not changing anything. The guard must still reject a null soundMap, negative slots, slots at or past soundMap.length, and slots mapped to a negative entry. SFX must still decide on `> 1` and looping on `<= 1`. loopSoundId must still store the caller's slot and never the resolved entry. That is the easiest mistake to make when renaming, because after the rename soundIdx sits next to idx. In loadSounds, every read has to move to dis, including the trailing skipped short and the type 5 tone fields. A missed read would not compile, which helps. In the catch-per-entry flow, sounds[i] is still assigned only after the id count is read.

Elsewhere, the same sweep touches other classes. GameScreen loop counters and fields get renamed, TrickGame gets casts on null arguments to pick the intended overload, and Level gets explicit byte and short casts. None of these call into SoundManager by parameter name, so callers of setVolume, playSound and loadSounds need no edits. Parameter names are not part of Java call sites.

A test should pin down behavior rather than names. Load a small stream with one audio entry mapped to id 0 and one tone mapped to a higher id, and check that soundMap points each id at the right entry. Check that playing id 0 sets a loop count of -1 and records loopSoundId as 0. Check that a second request for id 0 while started is a no-op. Check that an SFX request while started leaves the current player untouched. Finally, check that setVolume picks the matching entry in volumeLevels.